The CallBackLogger callbacks initFinish, payHistory and payComplete name their string payload `s`. The local JSON object in initFinish is called `obj`, and the doc comment also refers to "s". These names say nothing about what the value is, so the crash-report tagging and the forwarding to the game's callback are harder to read and review than they should be. The parameter and JSON object should have descriptive names, and the comment should match them. Behaviour must stay exactly the same.

At the moment each of the three callbacks takes a String called `s`, logs it with the "回调CP ->" prefix, and passes it on to `callBack` when that is not null. initFinish also builds a JSONObject called `obj` from `s`, reads "data" with optJSONObject, and calls getString("uuid") on the result to tag the crash report. The doc comment above it says "such as s not being JSON", which reads badly because `s` looks like a typo instead of a name. The code works. The only problem is that the names carry no meaning.

I'll rename the parameter to `result` in initFinish, payHistory and payComplete. It is the SDK's result payload, and the name fits all three callbacks, so they stay consistent. I'll rename `obj` to `resultJson` so it is obviously the parsed form of `result`, and I'll update the comment to say "result". Parameter names are not part of an overridden method's signature, so this does not affect CommonSDKApiCallBack or anyone who implements or calls it. No other file has to change. I'll leave the log strings, the order of the null checks and the try/catch exactly as they are.

The behaviour to preserve is this. With non-JSON input or a missing data.uuid, the exception is still caught and printed, and the game's initFinish is still called afterwards with the same string. A test should check that each callback forwards its argument unchanged to the wrapped `callBack`, and that initFinish still forwards when given a malformed payload.